The home screen banners always load for one fixed country, whatever country the member belongs to or picks in the country screen. The banners should follow the member's current country, so members outside that one country see the promotions meant for them.

HomeActivity's banner request passes a hard-coded "6" as the country argument to getBanners, next to the key, the "2020" value and the sign from Sign_Sync. The class already has a public static CountryId, but nothing in the banner call reads it, so selecting a country has no effect on what the home screen shows. The fix is to pass CountryId in place of the literal. I keep the static field rather than having HomeActivity work out the country itself, because MainActivity and MyCountryActivity already write to it: MainActivity sets the current country at startup, and the country list's click handler sets it. I also document on the field who sets it.

The risky case is CountryId still being null when the request goes out. That would happen if the member's own country is unknown, or if the home tab loads before MainActivity has set it. That ordering already holds, because MainActivity sets the current country before it adds the tabs.

A test should confirm two things. First, that the banner request carries the id of the country the member chose, not its position in the list. Second, that after a change of country the banners reload using the new id.